Several payee and voucher lookups in this action take the agency id straight from the request and paste it unchanged into the `bdgagency = …` filter sent to the business layer. A missing, non-numeric or otherwise malformed agency value therefore produces a broken or unintended where clause instead of a clean numeric comparison. Every place that builds this agency filter should accept only a proper numeric agency value, so that the lookups stay predictable whatever the client sends.

Today the agency filter is built by plain concatenation in several spots. Two build it through a StringBuffer of "bdgagency =" plus agencyid, and one of those feeds it to payVoucherBO.showAllGatherTrees. One appends " bdgagency =" plus agencyid, either onto the sql_param request attribute or as the whole condition. One appends "bdgagency = " plus bdgagency after the default-value handling. In each case the value comes from the request without any check, so whatever text arrives becomes part of the SQL.

The BO methods take a prebuilt condition string, so moving to bind parameters would ripple into payVoucherBO and its callers. That is too wide for this fix. I'll keep the string interface and pass each agency value through the existing toSqlNumber helper at the point of concatenation. The helper is probably available here already, through this class or IPPAction, since nothing else needs to change with it. This is a small, consistent change, and every branch gets the same treatment, including both the "sql already present" and "sql empty" paths in two of the methods.

I still need to check what toSqlNumber does with null, empty or whitespace-padded input. The old code would have produced "bdgagency =null" or "bdgagency =", and the new output should either be a valid number or fail in a clear way. Tests should pin down three things. A plain numeric agency id must produce the same condition text as before. A non-numeric value must never appear verbatim in the generated condition. Null and empty agency parameters must behave in a defined way on each of the affected paths.